Component names that UI tests use to locate Move tab widgets are written as literal strings scattered across several panels. The robot canvas name, for example, is typed out separately in more than one class. These names should have one shared definition so a rename or typo cannot silently break test lookups.

In G5RobotView3DPanel the canvas gets its name from the literal "robotCanvas.MoveTab". MoveTabRobotView repeats the same literal for its own canvas. Nothing links the two, so if one changes, tests that find the canvas by name stop matching one of them without any warning. The same pattern holds for the OK and Cancel buttons in AcceptOrCancelRenderer, the translate tool label, and the teach and home buttons. TranslateToolPanel even sets its name twice.

I'll reference a shared constant on MoveTab, which means adding that import here. I keep the string value exactly as it is, because external test scripts probably still look for "robotCanvas.MoveTab". The pose editor field names move to constants as well. A test should assert that the canvas name equals MoveTab.ROBOT_CANVAS and that this constant's value has not changed.